Parsing an Instagram profile page can come back empty even when the page does contain the shared data. The parser should find the end of the embedded JSON that belongs to the shared-data script. Failed responses should also release their connection instead of leaking it.

Right now InstagramNetwork locates the start of the embedded JSON by searching for the window._sharedData script marker. It then finds endIndex by searching for ";</script>" from the beginning of the whole body. If any earlier inline script on the page ends with that same sequence, endIndex falls before startIndex. The substring is then wrong or invalid, and the result degrades into the empty-list path. Beginning the end search at startIndex makes the terminator belong to the shared-data block. When the marker is missing, startIndex is -1, and indexOf treats a negative start as zero. That is harmless because the existing startIndex != -1 check still rejects that case.

Separately, the unsuccessful-response branch only logs and never closes the response, so the connection probably leaks back in OkHttp's pool. I'll close it there. The success path reads body.string(), which closes the body. A test should feed a page with an earlier ";</script>" before the marker and expect a parsed result, not an empty list.